The compress-size and output-format bottom sheets each put their own Chinese title row above the option list: "请选择压缩后的大小" and "请选择输出格式". These header rows should go, so that the dialogs show only their list of choices. This fits the wider pass that removes extra UI from the app.

Today CompressFragmentDialog overrides setHeader from BaseListBottomDialogFragment. It inflates R.layout.item_bottom_option as a TextView, sets the text "请选择压缩后的大小", and returns it as the header. GridItemFragment does the same with "请选择输出格式". The simplest fix is to delete both overrides and let the base class's default setHeader apply. I haven't checked that default yet. I still need to confirm it adds no header, probably by returning null, and that the base layout handles a missing header cleanly. Adding a flag to hide the title would keep dead code around, so deletion is better.

Once the overrides are gone, LayoutInflater, View and ViewGroup are unused in both files, and TextView is unused in CompressFragmentDialog, so those imports come out. GridItemFragment still imports TextView, so I'll check whether it still uses it. The related test cleanup drops the ad-button and top-button checks. A dialog test should confirm that the option list still renders and that selecting an item still calls the callback.